The helper in MessagesJobsTest that opens the Messages tab picks it before the dashboard is laid out or visible. A real user taps only on a shown, attached screen, so the test does not match real use. It should open the tab on a fully shown dashboard, so the chat tabs get laid out once the first load sets them up.

Right now openMessages builds DashboardActivity by hand through create, start, postCreate and resume. It sets the bottom navigation's selectedItemId to R.id.message at that point, idles the main looper, and only then calls visible(). So the tab switch and the first load happen while the window is not attached. Anything that waits for layout, like the chat tabs, never gets laid out when the first load sets them up. The test ends up exercising a launch order a real tap cannot produce.

I'll switch to Robolectric's setup(), which runs the full lifecycle through visible. Then I select the Messages item on that shown activity, idle the looper and return the same instance. I'm not calling visible() again afterwards. I'm not reordering the manual chain either, because setup() states the intent more plainly. The tests that use openMessages should now see the chat tabs laid out after the first load.